The library detail screen for a goods item should show the item's price, but the detail test never checks this. When an item has a single price, that price should appear in yuan, so a regression in the price display would get caught.

The test fixture builds the velvet dress with an empty `PriceRange`, so the item carries no real price. The detail screen test then checks only for the title and the post text, never a price. Nothing guards the price display on this screen. I want the fixture to give the dress a real single-price range, 39900 at both ends, and the test to check that "¥399" shows up among the screen texts once the title has loaded. Using the same value for both bounds covers the one-price case, which should show as a single amount and not as a range.

This depends on `PriceRange` taking two values, probably cents, so 39900 becomes ¥399. I still need to confirm that constructor and the whole-yuan formatting in the app code. Since only this test file changes, I expect the detail screen to render the price already. If it doesn't, the new assertion fails, and that failure is the point of adding it. A wider range, where low and high differ, would need its own check.